CardInfoFragment imports Subscribe, ImageLoader, ErrorLogger, SharedPreferenceData and SignatureHelper from short, inconsistent packages (gc, imageloader, logging, preferences, signature) that don't match where these classes actually live. The build should resolve them from their real locations, consistent with sibling card screens.

CardInfoFragment pulls its event-bus annotation from gc.Subscribe and its helpers from imageloader, logging, preferences and signature. Other card classes reach the same types through other stray packages, such as eventbus, imaging, kc, p3, te and j3. So different files name different places for one class, and these packages are probably not where the classes really are. The consistent targets are com.squareup.otto.Subscribe, app.image.ImageLoader, app.util.ErrorLogger, app.account.SharedPreferenceData and app.signature.SignatureHelper. I'll point this fragment's imports there, the same set used by CardPagerAdapter, CardCreateFragment and ExtendedCardAdapter.

Only the imports change here; the class body should compile as is, assuming the real classes expose the members this fragment uses. That still needs a look. Other files also need renamed calls such as register instead of j. This fragment's bus registration and any NestedScrollView calls should be checked for similar unclear short names. A compile of the module is the main check. A test could confirm that @Subscribe methods in CardInfoFragment get events after the fragment registers with the Otto bus.